When the login flow decides which data to resync, the friend "like it" data is judged by the wrong stored date. It currently compares the stored friend-info date instead of its own. So it can be skipped when it is out of date, or fetched again when it is already current. Each sync key should be judged only by its own stored date. The sync handler should also use the project's real HTTP header type and clearly named activity methods, matching the other login response handlers. Otherwise it will not fit the shared response handler.

In the branch where sync dates already exist, the success handler builds `pendingSyncTypes`. It queues a key when the value stored for it in `syncDates` is missing or differs from the server's. The FRIEND_LIKE_IT check breaks this pattern. It tests `friendInfoDate`, the FRIEND_INFO value, against `AppDatabase.friendLikeItSyncKey`, which is probably the server's like-it key. The like-it decision is therefore driven by another key's date. That is the bug.

The fix is to look up `syncDates.get(SyncKey.FRIEND_LIKE_IT.name())` into the existing `stored` variable and run the same null-or-unequal test the other keys use. Reusing `stored` keeps the pattern uniform, and a missing entry still queues the key. MY_INFO stays unconditionally queued. In the first-run branch every key is queued and the code-info request fires immediately, so that branch needs no logic change.

The handler also has to match the shared `ResponseHandler`, whose callbacks now take `cz.msebera.android.httpclient.Header` arrays. The other handlers move to that type as well, so `onSuccess` and `onFailure` here change their parameter type and import, and keep passing headers through to `super.onFailure`. The two calls into the activity use static helpers with unclear names. I am replacing them with direct calls to `loginActivity.requestCodeInfo()` and `loginActivity.syncData()`, in line with the `onSyncFinished` calls in the other handlers. I still need to confirm that those methods exist on `LoginActivity` with package visibility, since this class calls them from outside the activity.

Control flow stays as it is. `syncData` runs after the list is built, and on the first-run path that is in addition to `requestCodeInfo`. If parsing throws, `syncData` is skipped, and `onFailure` still shows only the retry toast. A test should cover four cases:
- Stored FRIEND_INFO equals the server value while FRIEND_LIKE_IT differs: FRIEND_LIKE_IT must be queued.
- The reverse, where FRIEND_LIKE_IT matches and FRIEND_INFO differs: FRIEND_LIKE_IT must not be queued.
- FRIEND_LIKE_IT is absent from `syncDates`: it must be queued.
- First run: all keys are queued and both activity methods are called.